Fragments collect view-model flows through several different lifecycle helpers (collectWhenStarted, collectWhileStarted, collectWithLifecycle, and an observe variant that takes no owner). This makes it hard to see which lifecycle each subscription follows. Every fragment should bind its flows to the view lifecycle in one consistent way.

In SearchFragment, selectLoadingFlow is collected with collectWhenStarted from lifecycle, and the collector toggles binding.swipe.isRefreshing. Other fragments do the same kind of collection through extensions.collectWhenStarted, collectWhileStarted, util.collectWithLifecycle, or an observe that only takes the flow. None of these calls names an owner, so a reader has to dig into each helper to learn whether it follows the fragment or its view. Code that touches binding should follow viewLifecycleOwner. If it followed the fragment, it could outlive the view or collect twice after the view is recreated.

I'm switching every call to observers.observe and passing viewLifecycleOwner explicitly, so the owner is visible at each call site. Swapping the helpers' bodies instead would leave several names doing the same job. Each file except BaseResizeStoryCoverDialog needs the import changed. The old helpers may end up unused, which still needs a check. A test should show that collection stops when the view is destroyed and starts again once for a recreated view.